The binding classes override a method called K() that clears the dirty flags, and the comments refer to it by that name too. The name says nothing about what the method does, so it is hard to follow how it pairs with P() and hasPendingBindings(). It should have a descriptive name across every binding class.

Today every generated-style binding overrides K(). In MainActivityBinding it only sets mDirtyFlags to 0 inside a synchronized block. P() sets a bit so hasPendingBindings() reports pending work until the next K(). The name K is unclear, and the class Javadoc leans on it to explain that cycle. The method is really the step that executes the bindings, so I am renaming it to executeBindings(). That replaces the name K that the comments currently use for the behaviour. I am keeping P() and S() as they are and limiting this change to the one method.

The rename only works if it is consistent. The abstract declaration in the shared base probably needs a look, and so do the intermediate classes like TabPagerBinding2 and any callers that invoke K() directly, so the override still resolves. The other bindings (Welcome, Login, SignaturePad, RowInOutForm, and so on) get the same rename, with their comments updated too. The body in MainActivityBinding stays unchanged. A test should check that P() makes hasPendingBindings() true and that executeBindings() makes it false again.